Several Robolectric test classes each define their own copy of the same small view helpers: one reads a TextView's text by id, and one searches a view tree for a shown TextView with exact text. These copies should live in one shared place, so that fixes and changes happen once and the tests stay consistent.

VipScreensTest, MineScreensTest and HomeDetailTest each have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VipScreensTest and HomeListsTest each have a recursive hasText(View, String). It returns true when a TextView's text matches exactly and the view is shown, and otherwise it walks ViewGroup children. The bodies are the same. The only difference is visibility: HomeListsTest's copy is package-private, so another test might call it, and that still needs a look. All four classes already extend AppTestBase, so I'll move both helpers there as protected static, keeping the exact semantics, including the isShown() check and contentEquals.

AppTestBase needs fully qualified android types, or imports. In the subclasses, the TextView, View and ViewGroup imports may become unused and should be checked. No new behaviour needs a test. The existing tests compiling and passing unchanged is the check that the moved helpers behave the same.